我的档案 currently shows a teacher's own archive fields: name, subject, school and education at the top, then further "name：value" rows. It stops there. The archive also has sections, such as 奖惩情况 and 培训进修, and the teacher cannot see them or add anything to them. A teacher should see those sections as the archive's menu defines them. They should be able to add a record, for example an award under 获奖记录. The record should be saved against that teacher and then appear when the section is opened, so the archive can be kept up to date from the app.

The archive test today checks the header fields against the teacher's row in the store, found through the TeaKey of the signed-in user. It then reads every tv_d_title and tv_d_text on screen and pairs them by index, expecting each title to be a field name followed by "：" and each text to be that field's value, or "-" when the value is empty. That works only because those rows are the only things on the screen using those ids.

Once the archive lists section records, the record lists probably reuse the same detail row views. The record text in a section is read from tv_d_text, so a screen-wide lookup would mix record values into the field pairs. I therefore scope the field check to the ll_ti_info1 container and collect its texts in order. In that container each row yields its value first and then its label, so I step through them in pairs. I strip the trailing colon from the label, check that the name is a known field, and compare the value with the same "-" rule as before. I also assert that the container is not empty, so the loop cannot pass vacuously.

For the sections, I assert that the titles from the menu are exactly 奖惩情况 and 培训进修, in that order. To add a record, I open the add action, choose 获奖记录, type a value and submit. I then look the record up in configJSDADEVA10 by its A10001 text and check that JHXKEYF holds the teacher's key, since the record must be stored under the right teacher and not just written somewhere. After that I open the detail action, pick 获奖记录 again and lay out the screen.

The listing check goes further than finding the new record. Every record in that table whose JHXKEYF matches the teacher must appear among the shown texts, which also covers records that existed before the add. The test name changes to cover both showing and adding. The principal's property test probably moves in the same direction, since its teacher page also gains listing and adding of items.